The catalog's card map is typed far too loosely today. Every place in the catalog view model that needs a card's canonical id has to cast the looked-up value to OwnCatalogCard first. That is noisy, and a wrong entry would only fail at runtime. The cards map should carry its real key and value types, so that canonical-id lookups for history, playback and sharing read cleanly with no casts.

Right now `OwnCatalogController.cardsState` is a `MutableStateFlow<Map<Any?, Any?>>`, and `cards` points to the same flow. So in `CatalogViewModel`, `api.cards.value[item.id]` comes back as `Any?`. That is why `canonicalIdOf`, the playback launch and the history path each write `as OwnCatalogCard?` before they can reach `canonicalId`. That cast is nullable, so a missing key still yields null. If the value were anything other than an `OwnCatalogCard`, though, the cast would throw a ClassCastException at the call site, not fail at compile time.

I'll make the controller's flow `Map<String, OwnCatalogCard>`. The OwnCatalogCard import then moves into the controller. While I'm there I'll make `totalCount` a non-null `Int`, since it starts at 0; any code that writes null to it needs a look. In the view model, the lookups turn into plain indexed access with `?.canonicalId ?: id`. The fallback to the item's own id when the card is missing or has no canonical id stays as it is, and so does the early return for the sintel demo id.

`CatalogPagingStore` loses its `internal` modifier. That is probably needed because the typed snapshot or card now crosses module lines. `applyPagingSnapshot` has to be checked to confirm it inserts only String keys and OwnCatalogCard values. A test should pin down that canonicalIdOf returns the card's canonical id when it is present, and the item id when the card or its canonical id is absent.